The full-screen web fragment hides and restores the system bars through classes named `j_2` and `b_2` with single-letter methods, so what each call does is unclear. It should call the ImmersionBar library by its public API, with identical bar behaviour, matching the other fragments that are moving to it.

Right now `FullScreenWebFragment.onSupportVisible` hides the toolbar and then runs a chain on `j_2.b(this)`: `a(true, 0.2f)`, `a(b_2.FLAG_HIDE_NAVIGATION_BAR)`, then `d()`. `onSupportInvisible` calls super and then `j_2.a(this)`. The names tell a reader nothing. Going by the arguments, a dark font with 0.2 alpha, a hide-bar flag and a final apply, this looks like ImmersionBar's builder. `WebFragment` and `MainFragment` are being moved to `ImmersionBar` and `BarHide` in the same way. So I am switching this file to `ImmersionBar.with(this)` with `statusBarDarkFont(true, 0.2f)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`, and `ImmersionBar.destroy(this)` on invisible.

I am keeping the order and the arguments exactly as they are, and I am not rewriting this with raw window flags. The mapping should not change behaviour. The comment naming `j_2.a` needs to name `ImmersionBar.destroy` instead. Once every caller has moved over, the old `b.p.a` imports probably become dead, but that still needs a check. To test it, show the fragment and confirm the navigation bar is hidden with dark status text. Then hide the fragment and confirm the bars are restored, including after it is shown and hidden several times.